The ozone answer handler no longer fits the rest of the message-answering code. The base answerer now expects handlers to expose their filters and handled tags as properties, not functions. The log level is meant to come from the app config object, not a loose top-level value. The sibling handlers already log through Timber, while the ozone handler still uses an opaque call that nobody can read. Please bring the ozone handler in line with the other handlers so it builds again. It should keep its behaviour: the same licence filter, the same tag, and the same apology answer when the ozone server fails.

Right now OzoneHandler overrides `filters()` and `handledTags()` as functions. These return "CC-BY 3.0 AT Umweltbundesamt GmbH" and "get_ozone". The other handlers are all moving to overriding `tags` as a property with a getter: TreeHandler, TimeHandler, IntentAnswerHandler and EntityAnswerHandler, and TreeHandler and IntentAnswerHandler move `filters` the same way. So BaseMessageAnswerer probably declares them that way now, and this file has to follow or it won't compile. I'll keep the getter bodies returning the same lists, so matching behaviour doesn't change.

The HTTP setup reads `logLevel` from `at.altetor.wave.config`. NetworkRequestQueue and WienBotProcessor both switch to `AppConfig.getLogLevel()`, so I'll do the same here. I'll keep ProxyInterceptor ahead of the logging interceptor, as the comment explains. The converter is a project-local `GsonConverterFactory` built with a plain constructor. I'll use Retrofit's own `retrofit2.converter.gson.GsonConverterFactory.create(Gson())` instead, which needs the converter-gson dependency in the build; that still needs a check. I could keep the local factory, but I'm not sure it survives this reshuffle, and the standard one does the same job.

The failure branch logs through `e.a.a_2.c("%s", com.b.a.a.a_2(...))`, and what that call does is unclear. WienBotProcessor's matching failure path moves to timberkt's `w`, so I'll use `w(message = OzoneErrorMessage(response))`. OzoneErrorMessage probably already acts as a lazy message producer, since it was passed to that wrapper, but its type needs a look to confirm it fits the `message` parameter. Whatever the logging does, the branch still emits the apology string and then calls `onCompleted`, so the stream completes normally instead of erroring. A test should pin down three things: the handler still reports that filter and that tag, a failed response still yields exactly the apology answer followed by completion, and a successful response is unaffected.